Several names in the vivo SDK wrapper are misspelled or misleading. The exit method is called as if it closed a guide screen when it actually shows the SDK's exit-confirmation dialog. The login hook name is misspelled. These names should say what the code does, so the code is easier to read and maintain.

Right now Platform.onInit calls setLoginListion, which registers the vivo account callback. onExit calls close_yindao, which hands off to VivoUnionSDK.exit with a VivoExitCallback, the forced exit confirm/cancel prompt that its own comment describes. "Listion" is a misspelling. "close_yindao" suggests closing a guide or onboarding view, which has nothing to do with what the method does. I'm renaming them to setLoginListener and show_exit_dialog. I'm only changing names, and each method body keeps its current behaviour. setLoginListener is private, so only onInit uses it.

show_exit_dialog is public, so other code may call close_yindao directly. I still need to search the project for callers and update them. Along the same lines, I'm fixing other misspellings in the ad classes, such as the NATIVED_* constants in Mapplication, diap_NativeAD, mVivoInterstialAd and is_revard_verify, and updating every reference to them. No test needs new behaviour. A clean build is the check that no stale name reference is left.